When an A/B test group is deleted and it was the test's control group, the test can end up with the deleted group still set as its control. Deleting the control group should instead leave a remaining group as the new control.

The code that reassigns the control group builds an iterator with test.createTestGroupsIterator() before the deleted group is detached. As the comment says, that iterator can still yield the group being removed. The current code only checks hasNext() once and sets the first element as control. If that first element is the deleted group, the test keeps a control that no longer exists, which is the bug.

I'll change the single check into a loop that walks the iterator. It skips any group whose getUUID() equals abTestGroup's UUID, sets the first other group via setControlGroup, and breaks. I compare UUIDs rather than object identity, because the iterator may hand back a different instance for the same group. If the deleted group is the only one, the loop sets nothing. That matches the old behaviour when no groups were left, though what control the test ends up with then still needs a look.

A test should delete a control group that comes first in iteration order and check that another group becomes control. A second test should cover a test with only the control group.